The calendar binding code and the delivery-days view model still treat the bound calendar item as if its type were unknown or possibly missing. They cast `item` to `UiCalendar` again inside each listener and force-unwrap the result of `findUiCalendar()`. Now that these types are already certain, the casts and assertions are noise, and the compiler probably flags them as redundant. I want this code to read plainly and compile without those warnings, with no change to how date selection, the weekend checkboxes or "clear all" behave.

In `CalendarDelegate`, each interactive piece reaches back into the bound item through `(item as UiCalendar)`: the date-changed listener copies `selectedDates` into `previousDates`, the Friday, Saturday and Sunday checkboxes write their `...IsSelected` flags, and `clearAll` walks `selectedDates` to add a `RemoveDayDecorator` for each day before clearing the selection. The `clearAll` enabled check already reads `item.numberOfOrders` without a cast, which suggests `item` is already typed as `UiCalendar`, so the casts do nothing. In `SelectDeliveryDaysViewModel`, `getSelectedDaysAsTimeStamp` applies `!!` to `findUiCalendar()`, which probably no longer returns a nullable value.

I am dropping the casts and using `item` directly, not routing everything through `calendarItem`. The listeners currently read `item` when they fire, not when they are bound, and keeping `item` keeps that timing exactly the same. The date listener still takes its `toMutableList()` snapshot before `onCalendarClicked` runs, so its comparison against the dates as bound is unchanged. If `item` is a mutable property, a smart cast could not have replaced the cast, so this only compiles because its declared type is `UiCalendar`. That is worth confirming. In the view model, removing `!!` only holds if `findUiCalendar()` really has a non-null return type, so its signature needs a look.

Behaviour should not change at all. Tests should pin down that toggling each weekend checkbox updates the matching flag on the item, that clear-all marks every previously selected day as removed and then empties the selection, and that `getSelectedDaysAsTimeStamp` still returns the selected days in ascending order.